The text compose models in the service screens take padding through a mix of overlapping parameters: start and end padding, horizontal padding, and margins. Because these overlap, the same visual spacing is written in several different ways. The morning, day and evening section headers should declare their spacing through one consistent, unit-explicit set of padding parameters, so the screens stay uniform and are easier to maintain.

The mapper builds a text header for each of the morning, day and evening sections. Each header currently passes startPadding = 16, endPadding = 16 and bottomPadding = 16. The text model these headers use is being reshaped so that symmetric left/right spacing is a single horizontalPaddingDp value and vertical spacing is topPaddingDp or bottomPaddingDp, with the dp unit spelled out in the name. Once the old names are gone, these three call sites no longer compile. Equal start and end of 16 maps exactly onto horizontalPaddingDp = 16, and bottom 16 becomes bottomPaddingDp = 16, so the layout should look the same.

Keeping separate start and end parameters would leave the redundancy that caused this cleanup, so I use the horizontal form. The sibling start-test and description mappers are probably migrating the same way. Any other users of these models need a look too. A screenshot or UI test should confirm each section header still has 16dp on both sides and 16dp below.